Several Robolectric test classes each carry their own copy of the loop that gathers the app's "Event" log lines from ShadowLog. The copies drift in how they check results. Tests should read logged analytics events one shared way, so event assertions stay consistent and easy to write.

In BoosterTest, the dialog-prevention test walks ShadowLog.getLogsForTag("Event") itself and ORs together whether any message starts with "dialog_prevent". SecurityServiceTest has a private events() helper, and SendFeedbackHelperTest has a private feedbackEvents() helper. Both join the messages with newlines. That makes three copies of the same ShadowLog access. I am moving that join into one static events() method in TestSupport, with one message per line, and pointing every caller at it. Once that is done, none of these classes needs to import ShadowLog any more.

For BoosterTest I keep the "starts with" meaning rather than settling for a loose contains. If I prepend "\n" to the joined text and look for "\ndialog_prevent", a match can only sit at the start of some message, so the assertion stays as strict as the loop. The empty-result check in SendFeedbackHelperTest still works, because no logged events yields an empty string.